The app's server address is hard-coded as a literal host and port in every network call across the recommend, information and base UI screens. Moving to another backend means editing many files. One screen already points at a different host than the rest. The server base should be defined once so every request and media URL follows it.

In RecommendFragment, the works list request posts to a full literal URL for app/personalWork.mapi with the host and port written inline. The sibling classes do the same thing: ArtworkDetailActivity, RecommendSearchFragment, ArtworkDetailFragment (including image and video URLs), HeadLineFragment, InfoCommentActivity and BaseActivity's token and userinfo calls. InfoDetailActivity even uses a different host from the others, which is probably a stale copy. The cause is simply that no shared base exists. I'll reference RequestMapDev.SERVER from com.pribetia.network and append only the path, so each call keeps its own app/ or yisuo/ prefix unchanged.

Edge case: SERVER has to end with a slash, because the paths are appended without one. I still need to look at how RequestMapDev defines that constant. For images and video, the same concatenation with the "yisuo/" prefix stays as it is. Any literal host in files I haven't touched yet should get the same treatment. A test should check that each built URL equals SERVER plus the expected path, for example "app/personalWork.mapi" for this fragment's list request.